Command menu icons take a detour today: each command's strip image is cut into a bitmap, compressed to PNG, and decoded back into a holder before the menu can show it. When that round trip fails, the entry silently has no icon. Menus should show the command's image directly, without that fragile conversion.

In BasePanel the menu setup takes c.getIcon().getBitmap() and wraps it in a BitmapDrawable. It tries the Resources-aware constructor by reflection and falls back to the plain one. Choice.getIcon() currently builds that holder lazily: it calls image.createIcon(), compresses the result to PNG, and decodes the bytes again. Any exception leaves icon null. The stated reason is that the holder can only be made from resources or encoded data. Choice is changing so that getIcon() returns the MultiImage itself. So I call createIcon() on it in both the reflective path and the fallback. A null icon is still skipped by the existing check. ProductSegmentRow moves to createIcon() as well.

I'm also renaming getWidth2() to getListWidth(). It still returns the view's width, or 0 while no view exists. Callers of the old name still need a look. A test should check that a Choice with an image yields a drawable built from createIcon(). It should also check that a Choice without an image adds no icon.